The test for the common web view activity still passes the menu item through the intent extra key `Constants.Intent.Menu`. Since the intent keys now use lowerCamelCase, that reference no longer resolves. The test should use the current key name again, so it compiles and keeps checking that a menu item opens under its own title.

The test `aMenuItemOpensItsPageUnderItsTitle` builds an intent for `CommonWebViewActivity` and attaches a `Menu(3, "Store Locator", ...)` under `Constants.Intent.Menu`. It then starts the activity with Robolectric and asserts that `toolbar_title` reads "Store Locator". The constant was renamed to lowerCamelCase, `menu`, so the old reference probably no longer compiles and the whole test class fails before it runs. The fix is to point the `putExtra` call at `Constants.Intent.menu`.

I'm not adding an alias for the old name or going back to a string literal. Either would weaken the link between the test and the key the activity actually reads, and the point of the test is that both sides use the same key. What the test checks doesn't change: the title assertion and the menu data stay as they are. I still need to check that the activity itself reads the extra through the renamed constant, and whether any other test or caller still uses `Menu`.